Several DAO classes, including the test run chart one, mishandle group scoping and updates. When no admin group is configured, searches are not limited to the caller's group. A filter containing OR can return rows from other groups. Row updates fail or misbehave when a value, the object id or the group name contains a quote. Searches, filters and updates should stay within the caller's group, and updates should accept any value.

In the constructor path, the group restriction is added to the search data only when the search data is non-empty, `admingroup` is non-empty and `groupuser` differs from it. So an empty or missing `admingroup` turns the restriction off for everyone. I'm dropping the `isEmptyValue(admingroup)` check. `groupuser.equals(admingroup)` is false when `admingroup` is null, so the restriction then applies. If `groupuser` itself can ever be null, that call throws; it was already made on the old path, but when it gets set needs a look.

`getTestrunchartByFilter` appends the filter text after `groupuser='...' and `. A filter like `a=1 or b=2` binds as `(groupuser=... and a=1) or b=2` and escapes the group condition. Wrapping the filter in parentheses keeps it under the AND. I'm making the same change in the Testmatrix, Testscenerio, Featuremap, Week and Cloudsetting DAOs.

`getTestrunchartRowUpdated` builds the whole UPDATE by string concatenation, so a quote in the data, the object id or the group name breaks the statement. I'm routing it through `UpdateData`. It turns `getData()` into a SET clause with placeholders and an ordered value list that ends with objid and groupuser, matching `where objid=? and groupuser=?`. I could escape quotes by hand in each DAO, but one shared helper keeps the sibling DAOs consistent. The parameterized `tu.getResultSet(sql, values)` overload and how `UpdateData` splits the data still need a look, including commas or equals signs inside values.

Tests should pin down four things. An update whose value contains a quote succeeds. An OR filter returns only rows from the caller's group. A search with an empty admin group still gets the groupuser term. An update still reports the parent objid when a row matches and "-1" when none does.